The company logo picker in BasicDetailsFragment2 imports the document-opening contract under the name GetContentContract. Anyone reading it assumes a GetContent picker when it is really OpenDocument. I want the code to name the contract it actually uses, with no change in picker behaviour.

Today pickFileLauncher is built with registerForActivityResult on a contract imported as GetContentContract. That name is an alias for ActivityResultContracts.OpenDocument. The alias suggests the GetContent contract, which takes a single MIME string and returns content without a persistable grant. OpenDocument takes an array of MIME types and goes through the document picker. Because of the mismatch, a reader could pass the wrong input type at a launch site, or "fix" the code toward GetContent without knowing what changes.

I keep OpenDocument and import it under its real name. I am not switching to GetContent: that would change both the launch input type and the URI semantics that updatePrefEntitiesImage probably relies on. The callback and uri handling stay the same. Any launch of pickFileLauncher should already pass an array of MIME types. I still need to check those call sites and any other place that used the alias. To test it, confirm the project compiles and that picking an image still delivers its URI to updatePrefEntitiesImage.